The app shows ads, and the ads SDK expects its ad activity to be declared so that it handles keyboard, orientation, screen layout, UI mode, screen size and smallest screen size changes itself. Today nothing checks this. If the declaration drifts, for example through a manifest edit or a library upgrade, ads can be torn down on rotation and nobody notices. We want a test that fails when any of these config changes is missing.

The test class already builds the app under Robolectric and checks the drawer entries, so the merged manifest is reachable through the package manager. The gap is that the ad activity's configChanges are never checked. That matters because the ads SDK asks for a specific set of flags, and a wrong declaration only shows up at runtime on rotation or a keyboard change. I plan to look up com.google.android.gms.ads.AdActivity by ComponentName against the application context, using getActivityInfo with no flags. That needs imports for ComponentName and ActivityInfo.

I want to assert on the declared manifest rather than on behaviour, because that is the cheapest stable signal. I build the mask from the seven ActivityInfo constants and compare it with configChanges ANDed against that mask. That way extra flags the SDK or the merger adds, such as screen layout variants, do not break the test, but dropping any of the required ones does. If the activity is missing from the merged manifest entirely, getActivityInfo probably throws NameNotFoundException. The test declares throws Exception, so that case also fails loudly.